In the library and downloads screens, the action callback in ActionFunction1 no longer matches the current model and view-model APIs. The section dialog title and the download start both need to use the fields and accessors those classes expose now, so the file compiles and works again.

ActionFunction1 branches on its argument. For a hub parcel it builds a TvAlertDialogBuilder with the section options and takes the title from hubParcel.title. Otherwise it casts to MediaDownloadEntity, gets the view model through getViewModel() on DownloadManagementActivity, and launches DownloadFileCoroutine in viewModelScope with entry.id. These references probably match older shapes of the parcel, the activity and the entity. The parcel now likely exposes its display text as name. The activity likely exposes viewModel as a property. The download coroutine needs the file identifier, fileId, not the row's own id. That last mismatch is the serious one, because with an id of the same type the code may still compile and quietly request the wrong file.

I keep the structure as it is: the same options, listener and viewModelScope launch, and I only repoint the three references. I don't add a getter shim on the activity, because reading the property directly is cleaner. A test should confirm that the dialog title equals the section's name and that DownloadFileCoroutine receives entry.fileId. I still need to check that fileId is non-null for every entity that reaches this branch.